ImageUtil exposes several different names for the same few jobs, and each screen calls whichever name it picked up. Watermarking and saving a photo goes by compressAndSave, compressImage or addWatermark, depending on the caller. The API should offer one clear, consistent name per operation so callers are easier to read and maintain.

In this activity, each onTimeLoaded callback calls ImageUtil.compressAndSave with the bill code, a source path, the server time, the location and the rest of the watermark fields, and then gets back a File. There are three such callbacks: the camera capture, the loop over selectedPaths, and the single imgPath. Other screens do the same thing under other names. EarmarkRegisterDQThreeActivity uses compressImage, and AutoCameraActivity uses the path-based addWatermark. Because the names differ, nobody can tell that these are one operation.

I'm consolidating these under saveWatermarkedPhoto, which takes the same arguments in the same order. Here that means only renaming the three call sites. The arguments, the try blocks and the assignment to savedFile stay as they are. The same cleanup renames the gallery-refresh, bitmap-compress, bill-code-mark and remove-image helpers in the other callers. I'm not adding aliases for the old names, because every caller moves over together. A compile of all callers is the main check. After that, a test should confirm that the watermarked file saved from a camera capture and from a gallery pick still carries the bill code and the server time.